The order-list response handler in OrdersListFragment uses local names that do not fit what they hold. The result array is called jDemand and each parsed order is called pModel. Rename them to describe orders so the parsing loop is easier to read, with no change in behaviour.

The handler reads the body into a JSONObject. When code is 200 and status is true, it takes the "result" array, clears orderList, and turns each element into an AppoiModel with Gson, which it adds to the list. The names jDemand and pModel are unclear for an orders response and suggest a demand or product model. That makes the loop harder to follow. The same tidy-up is happening in MeasurDetailActivity, where userModel becomes model and the images array is no longer called measur.

I'm only renaming locals: the array becomes orders and each item becomes order. I'm keeping AppoiModel as it is, because renaming a type would reach outside this file. The clear-before-fill order, the code and status check, and the comment about clearing stay as they are. Both names are local to this block, so nothing else needs to change. Any existing test of the list contents after a successful response should still pass unchanged.